The meta-info tagger is created with an explicit type argument that carries no meaning. Here it is given MetaInfo, while the offer page passes its binding type. The tagger should be created from just a context and a tagging block, so every screen uses it the same way.

The opinion movie list compositor builds the tagger as MetaInfoTagger<MetaInfo>(ctx) with a block. When the tagger starts, that block picks "My_Reviews_Movies" or "My_Other_Critics_Movie", depending on whether the list's userId belongs to the current user. The offer page builds the same tagger with PagerOfferBinding as the argument. Two unrelated types work in the same slot, so the parameter clearly does not affect behaviour. I expect the tagger always consumes a MetaInfo, so I want it non-generic. Once it is, any call site that still spells out a type argument stops compiling. I could instead keep it generic and bound it to MetaInfo, but that keeps the noise for no gain.

Here the fix is only dropping the type argument. The block and the current-user screen-name choice stay as they are. The offer page call needs the same edit, and I still need to search for other explicit uses. Checks should cover that the module compiles and that both screen names are still chosen correctly for the owner and for another user.